The login form's validation method is named `valid()`, but it returns true when something is missing: no token, or an empty application number or passcode. Call sites read backwards ("if valid, return"), and a comment in the login button handler exists only to warn about this. Rename it so its name matches what it returns, so the handler reads naturally and nobody flips the check by mistake. Login behaviour must not change.

Today `valid()` checks, in on-screen order, that `jTextField1` (the inserted-token field) is non-empty, then the application number and passcode once trimmed. On the first gap it shows an error dialog such as "Please Insert Token" and returns true. It returns false only when all three are present. So in `jButton1ActionPerformed` the line `if (valid()) return;` aborts on bad input. That is correct, but only the comment above it explains why. The name says the opposite of the return value, and that is the whole problem.

I could flip the return values and negate the call, but that touches logic in every branch and risks a slip in an early return. Renaming to `invalid()` keeps every branch and dialog exactly as it is and makes the call read as intended. Then the explanatory comment in the handler is no longer needed and can go. The Javadoc on the method already says it returns false only when everything is filled in, which fits the new name unchanged.

Other comments name the method too: the one on the token-name constants, the one on the token-label matching branch, and the note about trimming before `new Login(...)`. Each needs updating so nothing still points at `valid()`. It is private, so no callers outside this class should exist, but I'll let the compiler confirm that. Behaviour is identical, so a test would only pin down that an empty token, application number or passcode still blocks login with the same message, and that all three filled lets it proceed.